The injection components for SearchContentActivity and the other screens build their scoped providers through ScopedProviders and check builder arguments through Preconditions2. These are in-project helpers. Dagger's own runtime already provides the scoped-provider and null-check utilities. I want these components to use the standard Dagger runtime, so they follow the library's behaviour and the duplicate helpers stop being something every component depends on.

Right now initialize wraps each factory (ProvideContractManageModelFactory, ProvideContractManageViewFactory, and ContractSearchPresenterFactory) with ScopedProviders.provider. The builder's setModule and setDependencies guard their arguments with Preconditions2.checkNotNull. I'm replacing those calls with DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal and adding the two imports. DoubleCheck's double-checked scoping and Preconditions' null check should behave the same as the local helpers. I still want to confirm that ScopedProviders caches and Preconditions2 throws the way I expect, because if either differed, callers could see a change. Swapping only the call sites is simpler and more uniform than adjusting the helpers.

The ordering note in initialize still holds. The presenter factory reads contractManageModelProvider and contractManageViewProvider when it is built, so those two assignments have to come first. The same ScopedProviders and Preconditions2 calls repeat in SpotFragmentComponent, VerifyAccountActivityComponent, SettingTradePwdActivityComponent, TradeAnalyzeFragmentComponent, SevenTwentyFourFragmentComponent and probably other components. All of them need to change together, and the old helpers need a look for leftover uses. A test should pin two things: repeated gets on the presenter provider return one instance, and setModule(null) still throws.